The Robolectric start harness, which launches the app, replays taps from the "taps" system property and prints each screen, hides much of what a tap actually does. If a tap only shows a toast, nothing is reported. If it starts several activities, only one is mentioned. When a tap stays on the same screen, that screen is not printed again, so its new state is never seen. Switches and checkboxes print their label text rather than whether they are on or off. The harness output should report toasts, every started activity, the screen after every tap, and toggle states.

Right now, for each tap the loop clicks the view found by id, idles the main looper for six seconds, and then makes a single getNextStartedActivity call. It prints "Tapped X" with that intent if one exists. When the intent names a component, the loop builds that activity and prints it. That gives three gaps. Any further started intents are left in the queue and get reported under the next tap, or never. A tap that stays on the current activity never reprints it. A toast leaves no trace at all.

I'll add a helper, started(activity), that drains the application's started-activity queue, prints each intent as "Started …" and returns the last one. I call it once before each click so anything left over from setup or the previous step is printed and cleared and isn't blamed on this tap. I call it again after idling to find which screen to follow. Following the last intent fits best, since it is probably what ends up in front. I considered keeping the single poll, but it misattributes leftover intents.

For toasts, I'll track ShadowToast.shownToastCount() in a local counter. When the count goes up after a tap, the Tapped line ends with the text of the latest toast. If two toasts appear during one tap, only the latest one is shown, which is an acceptable loss. print(activity) moves out of the branch so it runs after every tap, whether or not the activity changed.

In texts(), CompoundButton is a TextView, so switches and checkboxes currently show their label instead of their state. I'll check CompoundButton first and output "[on]" or "[off]" from isChecked(), keeping the TextView branch as the else. One consequence is that a toggle's label is no longer listed, and it appears even when its text is empty. A run to check this should tap a toggle and confirm its marker flips. It should also tap something that shows a toast and confirm the quoted text, and confirm that a tap which starts an activity prints "Started" and then the new screen.